On the home screen, the bonus level (campaign) feature does nothing right now. MainActivity has entry points for downloading campaigns and fetching the current campaign, but both are empty. No campaign data is requested at start, so the bonus button never gets a campaign to show, and deep links to a campaign have nothing to open. Campaigns should be downloaded and fetched like the other background data, so players can see the bonus level, play it and collect its reward.

Today `downloadCampaigns()` and `fetchCampaign()` in MainActivity are empty bodies, so callers run them without anything happening. The sibling methods already show how this activity starts background work. Theme levels go through `enqueueWork` with an Intent carrying `servicesResultReceiver` under the "receiverTag" extra, and fetches are started through a service's static `startMe(this, servicesResultReceiver)`. I'll follow those same two patterns. I'll use `DownloadCampaignsService` (in service.data, next to `DownloadThemeLevelsService`) for the download, and `FetchCampaignService` (in main.background.tasks, next to the other fetch services) for reading the stored campaign. Inventing a separate callback path would split result handling away from `ServicesResultReceiver`, where the rest already lands. I'll add an `AppLog.d` line to each so the start is visible in logs.

Some things still need a look. Both services must be declared in the manifest and be compatible with `enqueueWork`. The receiver must handle their result codes and update the bonus anchor view. Whatever calls these two methods, probably on startup or after a download finishes, must run them in the right order, so a fetch does not read before a download has stored anything.

A test should pin these down. A new install hits /bonus_level/data.json once and the bonus anchor becomes visible. Tapping it opens the game, fires the start tracking call and pays the reward on completion. The campaign deep link should resolve to the downloaded campaign.